When loading more interviews (and news) fails, for example because the server is down, the list skips the page that failed. The next load-more should ask for that same page again, and a failed refresh or load-more should always stop its spinner.

Right now the interview test only fails a pull-to-refresh, and it does so after a successful load-more. That means nothing checks what happens to paging when a load-more itself fails. The page number is probably advanced before the request succeeds. After an outage, the next load-more would then ask for page 3 and the 21st item would never show up. The indicator may also stay stuck. I will fix the paging so the page only advances on success, or is rolled back on failure. That change still needs a look in the activity and in the news fragment, which likely share the pattern. Rolling back on failure is better than resetting to page 1, because resetting would reload and duplicate items.

In the test, I move the outage block ahead of the successful load-more. Inside it, a failed refresh is followed by a failed load-more, and each waits until its indicator stops (refreshing and loadingMore return false). The setDown toggle stays in a finally block. After that, one normal load-more must give 21 distinct titles, with "欢迎收看今天的访谈。" at index 20. This shows the failed page 2 really was requested again. NewsFragmentTest gets the matching failed-then-retried load-more check, expecting 21 items.